The image detail screen's fragment setup relies on names that are unclear: a type called `n` and calls like `fm.a(...)` and `fm.a().a(...).c()`. Nobody can tell what they do without digging. It should use the readable support-library fragment API, with the screen's behaviour unchanged.

Right now `onCreate` gets the support fragment manager as type `n`. It looks up the existing fragment in `R.id.fl_image_detail_container` through `fm.a(...)`. If that lookup gives null, it builds one with `ImageDetailFragment.newInstance(mNoteId)` and adds it through `fm.a().a(...).c()`. The logic is sound, and the comments spell it out. The names are the problem: they hide the operations, which are find by id, begin a transaction, add, and commit. The plan is to use `FragmentManager`, `findFragmentById`, `beginTransaction`, `add` and `commit`, and swap the import to match.

I keep the null check and the plain `commit`. That way an existing fragment is reused, not duplicated, and the commit semantics stay as they are. `mNoteId` can still be null and still goes straight into `newInstance`. The video and POI detail activities get the same renaming for their pager adapters and listeners, so every screen reads the same way. A test should check two things: a first launch adds exactly one fragment, and recreating the activity reuses the existing one.